The chatroom-to-user-options navigation action can't be passed to the app's navigation calls like the other actions, because it implements an interface with unclear names instead of NavDirections. It should be a regular NavDirections so that tapping a user in the chatroom opens the user options bottom sheet.

Right now ChatroomToUserOptionsAction implements r.x.n. It returns the destination id from b() and builds the argument Bundle in a(). Those names are unclear, and nothing ties them to Navigation's NavDirections contract. A neighbouring action class is also moving from getActionId()/getArguments() functions to actionId/arguments properties, which probably means the Navigation version in use declares these as Kotlin properties. So I implement NavDirections and override actionId and arguments as getters. I don't just rename the functions, because that would not compile against a property-based interface.

I keep the Bundle body as it is, so the keys, including "fromChatroom", stay the same. The Parcelable/Serializable checks still run on each access, not at construction. The comment still mentions a() and needs rewording. A test should check that actionId equals action_chatroomFragment_to_roomUserOptionsBottomSheet, that arguments carries fromChatroom, and that a Room which is neither Parcelable nor Serializable still throws when arguments is read.